In InfoDialogHelper, the method that builds the dialog's description text keeps its result in a local variable named `title`. A reader easily confuses it with `getTitle()`. The variable should be named for what it holds, and the method's behaviour for every dialog type should not change.

The method returns `details` when it is non-null. Otherwise it switches on `type` and picks a description string: `actionErrorDesc` for ERROR_ACTION, `fetchRecordingsErrorDesc` for ERROR_FETCH, the various not-logged-in messages for the LOGIN_* cases, `commentsDesc` for COMMENT, and an empty string by default. The local holding that choice is called `title`, while the class also has a separate `getTitle()`. That makes the body read as if it were building a title. Renaming the local to `description` fixes the confusion, and no other name in the file has to change.

I'm keeping this to a rename. Returning directly from each case would also work, but it would change the method's shape for no real gain. Nothing observable changes: the early return for `details`, every case mapping, and the empty-string default stay as they are. A test that checks each `type` against its expected description string, plus the `details` override, should pass unchanged. The same cleanup applies to `makeLyricsString()` in LyricsEntity, where a throwaway local can simply become a direct return of the empty string.